Several view models, including the QR usage screen, the add-card flow, the inbox and the TaldeTec order screen, do their null checks, equality checks and uninitialised-property failures through a small in-house `checks.Preconditions` helper. The Kotlin runtime these classes already depend on offers the same kind of checks. The helper's method names also vary between files. Please move these classes onto the standard Kotlin runtime checks so there is one familiar, consistent set of behaviours and messages. Constructor, state-class and subscription behaviour should otherwise stay exactly as it is.

Right now this view model imports `checks.Preconditions` and uses it in four ways. `checkParameter` guards the constructor's `qrBitmapFactory`, the `it` throwable and `response` resource lambda arguments, and the `bitmap` passed to `BitmapSuccessState`. `checkExpression` guards the lazily created subjects returned by the four `get...Subject` methods. `checkNotNull` guards the `disposables` composite before a subscription is added. `areEqual` sits inside every state class's `equals`. The neighbouring view models use the same helper with different spellings: `checkNotNullParameter` and `checkNotNullExpressionValue` in the inbox view model, and `throwUninitialized` in the add-card flow. So even the helper's own API is not uniform across the codebase.

The class already leans on the Kotlin runtime: `LazyKt`, `Function1`, `Lambda` and `Unit` all appear. The runtime's `Intrinsics` class provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Each maps onto one of the in-house calls. Switching adds no new dependency and gives every file the same names. I considered keeping `Preconditions` and only aligning its method names. That still leaves a second, parallel checking API to maintain. I also considered replacing the calls with plain `Objects.requireNonNull` or hand-written null comparisons. That could change exception types and message wording, and it would make these classes read differently from the other Kotlin-style code. A direct one-to-one substitution keeps each call site's shape and its message string.

Each call keeps its argument strings unchanged. These include "generateQRWithTextToBitmap" for the factory, "getValue(...)" for the subjects, "compositeDisposable" built through the StringBuilder, and the endpoint names in the add-card branches. Only the bitmap factory gets a check in the constructor. The three repositories are still stored as given, and I leave that alone. In the add-card view model, `throw null` after the uninitialised-property call stays as a fallback for the case where the call returns.

The part I want to get right is `areEqual`. The runtime version treats two nulls as equal and a null compared with a non-null as unequal. Otherwise it defers to `equals`. Error states can hold a null, for example `QrCheckErrorState` built with mask 2 has a null error response. I still need to check that the in-house `areEqual` handled nulls the same way. If it did not, `equals` results on such states would change. Similarly, I should confirm what exception type the old parameter check threw. The runtime one throws a NullPointerException whose message names the parameter. Any caller that catches a specific type would notice a difference.

Beyond this file, the same substitution is needed in the add-card, inbox and TaldeTec order view models, and probably in other classes that import `checks.Preconditions`. Each needs its import changed and each call renamed to the runtime equivalent. Once nothing references the helper, it can probably be deleted. I'll search the whole project for remaining imports before deciding.

Tests should pin down a few behaviours. Constructing `BitmapSuccessState` with a null bitmap should fail with a message that names "bitmap". Constructing the view model with a null bitmap factory should fail with "generateQRWithTextToBitmap". Two `UsagePackageErrorState` instances wrapping null throwables should compare equal, and one with null should differ from one with a real throwable. Two `QrCheckErrorState` instances with the same throwable and null error responses should be equal. Repeated calls to `getQrCheckSubject` and the other getters should return the same subject instance. In the add-card flow, a missing generator for a given case should fail with the matching endpoint name.